On the buyer's order detail screen, when the backend refuses a request to extend delivery, the refusal must appear as a failure toast carrying the backend's exact message. The order must stay on screen, not look removed, so the buyer understands why the request failed.

The delay request goes through `request(task, this::onDelayApplied, this::showDelayError, this::onDelayError, ...)`. Failure text lands in `showDelayError`, which passes it to `view.showMessage`, while coded states in `onDelayError` only hide progress. A refused request should read as a failure over an intact order. `showMessage` is probably the general message path, and it is unclear that it gives that result. I still need to confirm that `showMessage` cannot disturb the detail content, for example by leading to the "该订单已删除" notice.

I'll point `showDelayError` at `view.showFailure` and update the comment above the request to name it. I won't change `showMessage` itself, because other callers probably depend on it. I need to check that the view interface declares `showFailure` and that it shows a toast. The test should refuse the delay endpoint with a message and assert that exact toast text. It should also check that the order's item text is still present and the deleted notice is absent.